The result that a state machine returns names its new-state field `data`. That reads badly: the field holds the machine's state, our reducers take and build values they call state, and the local variables often happen to be named `data` as well. So a line like "data = data" says nothing. I want this field called `state` in every state machine, and wherever the store reads it, so that a result reads as "the new state plus follow-up commands". Behaviour must not change. This is purely about making the reducers easier to read and review.

Every branch of the reducer in BluetoothStateMachine builds a StateMachineResult with a named `data` argument, plus `commands` where it has follow-up work. The branches are the bluetooth state change, InitialState, DiscoveryStarted, DiscoveryFinished, DeviceDiscovered, the search start, StopSearching and the fallback `else`. The helpers that merge unpaired and paired devices and the one that handles PairTerminal do the same. Those helpers already take a parameter called `state`, so they return a value built from `state` into a slot called `data`. The start-search branch holds a local `val data` and passes `data = data`. The result type's own description calls the value the new state. Only the field name disagrees.

I want to rename the field itself to `state` rather than paper over it. I could add a second `state` property that forwards to `data`, or leave the name and fix only the locals. Either way the store and the tests would still see two words for one idea. A clean rename is simple because StateMachineResult is a small data class with `state` and an optional `commands` list defaulting to null. The compiler will flag every named use of `data =` and every `.data` read, so nothing slips through quietly.

In this file I switch every `data =` argument to `state =`, and I keep each value expression exactly as it is. The STATE_OFF and STATE_TURNING_OFF branch still rebuilds from `initialState` with the new `bluetoothState` and `isSearching = false`. DiscoveryFinished still increments `currentSearchTimeout` while searching continues, and otherwise resets it to 0 and clears `shouldSearch` and `isSearching`. StopSearching still clears `shouldSearch` and issues its stop command. In the helpers, `state = state.copy(discoveredDevices = devices)` is legal in Kotlin, because the left side is the parameter name of the constructor and the right side is the function's parameter. The start-search branch becomes `state = data`. I leave that local's name alone for now. Renaming it is cosmetic and would widen the change, though it is probably worth a follow-up.

There is one edge case to watch. Positional calls such as `StateMachineResult(x)` would compile either way, so the compiler only catches named arguments and property reads. A `copy(data = ...)` on a result, or destructuring, also needs a look. Destructuring keeps working by position, but it would still carry the old name in local variables. Nothing else in the reducer depends on the field name, so the emitted commands and their order stay the same.

Outside this file, the other state machines must switch to `state =`. The store code that takes the new state from a result must read `.state`. Any test that asserts on `result.data` must change too. I expect these all to be mechanical edits, but I will check each one rather than assume it.

Tests should pin down that behaviour is unchanged under the new name. That means asserting `result.state` and `result.commands` for the main transitions: STATE_OFF returning the initial state with the new bluetooth state and `isSearching` false; DiscoveryStarted setting `isSearching`; DiscoveryFinished incrementing the counter with a restart command versus resetting and clearing the flags; StopSearching clearing `shouldSearch`; and unknown actions returning the state unchanged with null commands.